Rotating the device while a web row's edit dialog is open makes the app misbehave. The system recreates the dialog after the rotation, but the dialog no longer knows which row it belongs to or which database helper to use. After the rotation, the dialog should simply close instead of appearing broken or failing.

EditDialogFragment is a non-static inner class of MyAdapter. Its row view v, database helper myDB and FragmentManager fm are assigned from outside after it is constructed. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively. A non-static inner class has no usable no-arg constructor for that, so the class has to become static. Even then, the restored instance's public fields are all null. Rebuilding the row from saved state would mean adding arguments and lookups, which is more than the dialog needs. The smaller option is to let the restored instance close itself. In onCreate, if v is null, I call setShowsDialog(false) so no dialog is built, then dismiss(). NewWebDialogFragment has the same problem with its null myDB and gets the same treatment.

The static change may break any access to MyAdapter members from inside the dialog. I still need to check that the fragment uses only its own fields. A Robolectric test should open the edit menu, call recreate() on the activity, idle the looper, and assert that no fragment tagged "EditDialogFragment" remains.